The adapter tests for the product details screen each repeat the same setup: start an activity, create the adapter with the shared listener, put it on a RecyclerView with a linear layout manager and make that list the activity's content. The copies already differ slightly, and every new test adds another one. That makes the tests noisier to read and easy to let drift apart. I want that setup written once and reused, with each test keeping only what is specific to it. What each test checks must stay exactly the same.

Right now blocksShowAProductAndFollowTheChosenVariant and aReboundCountdownFollowsOnlyItsNewTimer both build a Robolectric AppCompatActivity, construct a ProductDetailsAdapter with listener, wrap it in a RecyclerView with a LinearLayoutManager and call setContentView. The only difference is that the countdown test also sets itemAnimator to null inside its apply block. The duplication is the whole problem. Each test then works with the adapter and the list, and hands the list to the existing layOut helper.

I'll add one private helper that does the shared setup and returns the adapter and the list as a pair, so each test can destructure them in one line. Only the parts common to both tests go into the helper. The first test never touches the item animator, so the helper keeps RecyclerView's default, and the countdown test nulls it itself right after. I could add a parameter for the animator, but one line in the one test that needs it is clearer than a flag. The activity isn't returned because neither test uses it after setup. Both tests reach it only through the adapter and the list.

One subtle point: in the countdown test the animator is now cleared after the adapter is attached and the list is set as content, not before. No items are bound until adapter.items is assigned later in the test, so nothing should be animating at that point, and I expect the behaviour to be the same. Still, I'll run that test to confirm it still passes. The assertions themselves, including the single onCountdownTimerFinished call, don't change. This is purely a restructure, so passing unchanged tests is the check. I also need to keep layOut's declaration intact while putting the new helper in front of it.